Queue response handlers and observers across the app are typed against `work.AttachmentItem`. The queue, however, reports worker status as `androidx.work.WorkInfo`. The no-op handler in `OnDeviceDocumentsListPresenter` and the other implementations of `IAconexQueueResponse` should accept WorkInfo so their signatures line up with what the queue reports.

`OnDeviceDocumentsListPresenter` has a private `EmptyQueueResponseHandler` that implements `IAconexQueueResponse`. Its `handleResponse` and `handleResponseForTag` bodies are empty, so it drops whatever it is given. Its parameter types are `LiveData<AttachmentItem>` and `LiveData<List<AttachmentItem>>`. The queue works with WorkManager `WorkInfo`, so the interface is moving to `WorkInfo`. Every implementer has to follow, or it stops overriding the interface methods.

Here the fix is only to swap the import and the two parameter types. Behaviour does not change because the bodies stay empty. I keep nullability as it is in this class: non-null `WorkInfo` and `List<WorkInfo>`. The dashboard `QueueResponseHandler` uses `WorkInfo?` and `List<WorkInfo>?`, so I still need to check which form the interface actually declares. The same import and type swap has to reach the Java `QueueResponseHandler`, the observer lambdas, `DrListCleanupUpdateCoroutine` and `IssueSyncAction`. A compile of every implementer is the real test. A small test could also check that the empty handler accepts a `WorkInfo` LiveData without side effects.